When another screen opens the map for a position, such as a hand-picked country, the map ignores that position and always follows the user's own GPS fix. The map should open centred on the position it was given. When the caller says the position was picked by hand, it should stay there even when new location fixes arrive.

Right now Kaart's setup calls setupBaseMap and then trackCurrentLocation every time, whatever the intent carries. Callers put the position in the extras sLat and sLng and pass gotolocation, but Kaart never reads any of them, so the camera only ever follows the device. To fix this I read those three extras in the same block. I call trackCurrentLocation only when gotolocation is not the string "false". A missing extra then keeps today's tracking, and only the explicit hand-picked case turns it off. After getMap, if both sLat and sLng are present, I parse them with Double.valueOf and call scrollToLocation with a LatLng. That needs the LatLng import. If either value is absent I skip the scroll. A malformed number would still throw, which is probably acceptable because callers build these strings themselves.

The test should start Kaart with sLat 15.87, sLng 100.99 and gotolocation "false". It first checks that the camera latitude is 15.87. It then simulates a later fix elsewhere, idles the main looper, and checks that the longitude is still 100.99, which proves tracking stayed off.